The medium rectangle ads class still uses names that say "native": the per-instance field holding this instance's group number and the public method that loads the next provider both describe native ads, and the comments repeat that wording. Anyone reading or calling this class is led to think it shares state or behaviour with the native ads code, which makes the already tricky group-counter and retry logic harder to follow. The field, the loader method and the comments should be renamed so they clearly describe medium rectangle ads, with ad loading, retrying and fallback behaviour left exactly as it is.

Right now `MediumRectangleAds` keeps its group position in a public int called `native_count`. The constructor sets it from `AllDataList.medium_rectangle_ad_counter` and resets `request_count_n` to 0. The public method `load_next_add_native` checks the five provider switches from `prefManager_data`, compares the shared counter with `native_count + 1`, toggles the static `cycleCount` and `is_from_fun`, and falls back by setting the counter and the field to 0 and calling itself again. It is also called from both constructor paths, the immediate one and the one delayed by 1000 ms, and from the fallback branch that bumps `fallbackCycleCount`. None of this has anything to do with native ads. The names probably came over when the class was modelled on the native ads loader and were never updated.

The cost is in reading. The group-walk logic depends on subtle comparisons, such as the counter being exactly one past this instance's group, or `is_from_fun` allowing one load at group 0 only when the field is not already 0. A reader who sees "native" in the middle of that logic has to stop and check whether native ad state is involved. The comments say "native_count" too, so the confusion is in the documentation as well as the code.

I'll do a plain rename. The field becomes `medium_rectangle_count` and the method becomes `load_next_add_medium_rectangle`. Every read, write and recursive or delayed call moves to the new names, and the constructor Javadoc and the inline comment about `is_from_fun` get reworded to match. I considered keeping `load_next_add_native` as a thin forwarding method so that any outside caller keeps compiling. Since no other code file needs to change alongside this, I don't think it's worth it. A leftover alias with the misleading name would just bring the confusion back. I'm leaving other unclear names such as `mediaumrect_ads` and `request_count_n` for separate work so this change stays a pure rename.

Both members are public, so the one real risk is a caller elsewhere. Before finishing I still need to search the whole project for `native_count` and `load_next_add_native` on `MediumRectangleAds` instances. Any layout or reflection-based lookup would also have to be checked by hand. I expect none, but the compiler will catch direct Java references and nothing else. I also have to be careful not to touch the native ads class, which probably has members with the same old names that must stay as they are.

The logic itself must not change. That means the comparison stays `medium_rectangle_ad_counter == medium_rectangle_count + 1`, the `!= 0` guard before resetting to 0 stays, and the fallback still resets the counter, the field, `request_count_n` and `is_from_fun` before calling the loader again. The only thing that changes is the identifier.

A test should fix the behaviour rather than the names. After construction the field should equal `AllDataList.medium_rectangle_ad_counter`. When all five provider preferences are "false", the container should be cleared. When the shared counter runs past the list, the fallback branch should leave the counter and the instance field at 0 and `request_count_n` at 0. Running the same cases before and after the rename should give identical results. A compile of the whole project confirms that no stale references remain.